The class comment on the RunApp harness is overloaded and hard to read. It packs the -Dlaunch=URI option and the "launch URI" action into the startup sentence as a parenthetical that even starts with a stray comma. The header should read as a plain summary. The launch option should still be documented, right where it is handled.

The Javadoc above RunApp describes the startup order. That is the local server on loopback, then the Application with its gateway pointed at the server, then the launcher. In the middle of that sentence sits a parenthetical about -Dlaunch=URI, with the example mdc://open?idq=2. The action list then ends with a second note saying "launch URI" has another app start the launcher with that URI. The sentence becomes a run-on with a comma before the parenthesis, and the launch detail is said twice. Meanwhile the code that reads the "launch" system property and builds an ACTION_VIEW intent has no comment at all.

I'll trim the header back to the startup order and the action list: tap, type, back, wait, shot and dump. Then I'll put one comment directly above the System.getProperty("launch", "") line. It covers both the property and the matching action, with the same example. I prefer this to rewording the header in place because it keeps the explanation next to the only code that uses it, and it avoids the duplication. The change is documentation only and behaviour stays the same, so no test applies.